The completable operators still take and emit the old `ResultCallback`/`TrackingObserver` types. Meanwhile the rest of the package, including the merge operator, works on `CompletableSource` and `CompletableObserver`. Because of this, `DoOnCallbacks` can't wrap an ordinary completable source or feed a standard observer. It should accept a `CompletableSource` and hand subscribers a `CompletableObserver`, so it composes with the other operators.

Today `DoOnCallbacks` holds a `ResultCallback` as its source. Its `subscribeActual` takes a `TrackingObserver` and hands the upstream a fresh `DoOnObserver` through `onResult`. `DoOnObserver` itself implements `TrackingObserver` and keeps a `TrackingObserver` as its downstream. Concat and flatMap-completable are moving to `CompletableSource.subscribe` and `CompletableObserver`, and the merge operator is already written against those types. This class should follow the same vocabulary so its callbacks can be chained with them. The cleanest fix is a type swap in the field, the constructor, `subscribeActual`, and the inner observer. Upstream is now subscribed with `subscribe` instead of `onResult`. I don't want an adapter between the two observer types, because that would only keep the old names alive. The per-subscriber observer stays as it is, so callback state is still not shared between subscriptions.

The callback bodies inside `DoOnObserver` probably need no change. I still need to check that `CompletableObserver` declares the same `onSubscribe`/`onError`/`onComplete` methods they override. I also need to find every caller that builds `DoOnCallbacks` with a `ResultCallback`. A test should subscribe through a plain `CompletableSource` and check two things. First, `onSubscribe`, `onComplete`/`onError` and the after-callbacks each fire once per subscriber. Second, disposing runs `onDispose` before `onAfterDispose`.